When a new user is created through the user bean converter, the data authorization type is set from a bare literal 0, so its meaning is unclear. New users should get the "by store" data authorization type named explicitly, keeping the default readable and consistent with the rest of the code.

When the converter builds a fresh User entity, it sets isSystem from OnOffEnum.OFF.value() but sets dataAuthType to a hard-coded 0. That literal hides which authorization mode a new user gets. An enum, UserDataAuthTypeEnum, probably already exists for this field, and its BY_STORE entry is the intended default. I plan to import it and call UserDataAuthTypeEnum.BY_STORE.value(), the same pattern the neighbouring OnOffEnum line uses. I prefer that over keeping the literal with a comment or adding a local constant, because the enum is the single source of truth.

I still need to check that BY_STORE.value() really returns 0. If it does, stored behaviour stays the same. If it does not, new users get a different authorization type, and that has to be deliberate. Only the new-entity branch sets this default here. A test should convert a bean with no existing entity and assert that dataAuthType equals BY_STORE.value().